The Android package list refers to three native modules by unclear class names (io.sentry.c_2, iyegoroff.RNColorMatrixImageFilters.b_2, com.ashideas.rnrangeslider.b_2). These probably do not match the classes the libraries provide, so the list should register each module under its real package class for Sentry, color-matrix filters and the range slider.

PackageList builds a list of ReactPackage instances, one per native dependency, each with a comment naming its npm module. Most entries use the library's package class, such as RNCWebViewPackage or RNFetchBlobPackage. Three entries instead construct io.sentry.c_2, iyegoroff.RNColorMatrixImageFilters.b_2 and com.ashideas.rnrangeslider.b_2. It is unclear what those names refer to, and the libraries probably do not ship classes with them. If so, the file either fails to compile or registers something other than the library's package, and @sentry/react-native, react-native-color-matrix-image-filters and rn-range-slider would not be available to JavaScript.

I am replacing each entry with the package class the library documents: io.sentry.react.RNSentryPackage, iyegoroff.RNColorMatrixImageFilters.ColorMatrixImageFiltersPackage and com.ashideas.rnrangeslider.RangeSliderPackage. I keep the fully qualified form so I don't need new imports. Every constructor here takes no arguments, like the other simple entries. The order stays the same. Other generated references may have the same kind of names, so they still need a look. A build and a check that each module resolves from JavaScript should confirm the fix.